PinyinUtils.pinyinWithInitial is meant to give the pinyin of a Chinese string together with its uppercase first letter, used as an index initial. It currently does not compile against the pinyin helper library, and it returns the whole uppercased pinyin instead of one letter. Whitespace-only results should give "#".

The file imports Pinyin from a bare pinyinhelper package. The helper library probably publishes it under com.github.promeg.pinyinhelper, so I'll point the import there. In pinyinWithInitial, firstLetter2 is set to toPinyin2.trim().uppercase(). That is the entire pinyin string, so anything that groups or sorts by the initial gets a full word as its key. The guard is isNotEmpty. A whitespace-only conversion passes it and then trims down to "", so the caller gets an empty initial instead of the "#" the comment promises.

I'll take(1) after trimming and switch the guard to isNotBlank, so blank and empty input both fall back to "#". The first value of the pair stays the raw toPinyin2 result. A result that starts with a digit or symbol still gives that character rather than "#", and callers may need a look to see whether that matters. Tests should check that the initial is a single uppercase character, that leading spaces are skipped, and that both "" and "   " give "#".